In the message box screen, the refresh button in the title bar does nothing when tapped. The new-stock appointment reminders never reload from it. Tapping it should fetch the reminders again, with the same progress indicator the list's pull-to-refresh shows while it waits.

The message box's controller handles the title bar clicks. Its branch for `messagebox_refresh` is empty, so the button is dead. The reminders list already has a working path: the new-stock appointment fragment's pull-to-refresh calls `downloadNewStockAppointment`, and the activity's `mLoadingHandle` shows the progress bar. I'd rather reuse that than write a second loader. The click posts message 1 to `mLoadingHandle`, which should show the progress state. It then looks up the fragment in `messagebox_pagecontent` and asks it to download. I should check that the reply path hides the progress bar again, as pull-to-refresh presumably does. The refresh button should also be visible again afterwards.

The test opens the activity and waits for the reminders to load. It then empties the fragment's `list` and notifies the adapter, so any rows that come back can only have come from a reload. Next it clicks refresh and waits until the row count equals the reminders again and the refresh button is visible. Finally it asserts that `pb_progressbar_btn` is gone.